HelpHomeController has fallen out of step with the reworked screen base classes. It still uses the old ScreenLifecycle import, the old layout call for opening a screen with arguments, and the old view callback. It needs to follow the current API so the help home screen still opens its target with arguments and releases its view on detach.

Today the controller imports ScreenLifecycle from app.common.lib.base. It opens its target through getLayout().openScreen(uri, args), with the about title put into the bundle under "ac_bst". It overrides bindView, which forwards to attachView, and attachView calls super.bindView and then v.release(). BaseScreenHost now extends app.screen.BaseScreen, uses ScreenZone, and exposes onScreenDetached as its view callback. The sibling BaseHelpFragment and TutorialScreen override onScreenDetached with the same pattern: call super, then release. BaseHelpFragment also now navigates through getLayout().navigateTo.

I am moving the import to app.base.ScreenLifecycle and switching the layout call to navigateWithArgs. Keeping openScreen would also blur it with the host's own openScreen(route, args), which returns a ScreenZone. I am renaming the bindView override and its super call to onScreenDetached rather than keeping bindView as an alias, because an @Override on a method the base no longer declares would not compile. attachView still takes the name it has, which reads oddly on a detach path. That naming, and any other callers of attachView, still need a look. A test should check that detaching calls the host's handling first and release() exactly once. It should also check that a click on the about item passes the title in the arguments.